When the user backs out of, or cancels, the screen launched with request code 1018, the app crashes. The result handler should simply ignore a canceled or empty result. Separately, opening the portrait editor should not push the fragment change twice.

In onActivityResult, the 1018 branch calls data.getExtras().get("IMAGE_URI") with no checks at all. If the launched activity finishes with RESULT_CANCELED, data is usually null, and that throws a NullPointerException. If data comes back without extras, getExtras() returns null and it throws too. I want to guard on resultCode == RESULT_OK, then data != null, then data.getExtras() != null, and only then read IMAGE_URI. Short-circuit evaluation keeps the later dereferences safe. Any non-OK or empty result then falls through quietly, which is the behavior we want. A test should deliver request 1018 with RESULT_CANCELED and null data, and separately RESULT_OK with data but no extras. In both cases there should be no crash and no LanmeroFragment.

In openPortraitFragment, onFragmentChanged(portraitFragment, null, false) runs right after the HomeFragment2 is constructed, before its bundle (the "param" flag and FILTER_ID) is built. I take it the fragment is navigated to again later in that method with its arguments. That would make this early call a premature, argument-less duplicate, so I'm dropping it. I should still confirm that the later path actually shows portraitFragment.